The shared cursor factory used by the coupon, coupon usage and customer address entities is named `CursorFactory1`. That name says nothing about what the class is for or which entities depend on it, so readers of the cursor and entity-info classes cannot tell its scope. It should be renamed to something descriptive, with no change to property ids, constructor arguments or initialization behaviour.

In `CouponUsageTableCursor`, the static block reads `CouponUsageTableInfo.factory` into a series of unused local variables, an `entityInit` first and then one before each property id assignment (`UsageIdProperty = 2` through `CouponDataProperty = 6`). The reads exist only to make sure the entity info is initialized first. Each local is typed as `CursorFactory1`, imported from `app.database.serializers`. The same pattern runs through `CouponTableCursor` and `CustomerAddressTableCursor`. `CouponTableInfo`, `CouponUsageTableInfo` and `CustomerAddressEntityInfo` each build their own instance, with 25, 27 and 29 respectively. I'm giving the class a name that covers the coupon-through-customer-address group, `CouponToCustomerAddressCursorFactory`, rather than adding a new class or wrapper. A pure rename keeps the behaviour identical.

The rename has to reach the import, every local type in each static block, the `factory` field declarations and the constructor calls in the three info classes. The class declaration itself, and probably any other users in the project, also need updating and still need a look. The property ids, the constructor arguments and the ordering of the initializing reads must stay exactly as they are, because the comments warn that renumbering would store values under other properties. A test should confirm that every property id and every factory argument is unchanged after the rename.